Flattening an annotation cannot be undone today: the appearance is drawn into the page and the annotation disappears, with no way back from the editor's undo. Form fields cannot be flattened properly either, because dropping the widget from the page leaves the field in the document's interactive form. And when layers are hidden before the optional content is flattened, their content would show again, since nothing removes it from the pages. I want flattening to be undoable, fields to flatten cleanly, and content of hidden layers removed permanently, including annotations placed on those layers.

Right now `flattenAnnotation` in `PdfPage` is void. It calls `drawAppearance` on the annotation dictionary and then `removeAnnotation`. It never checks whether the annotation is actually in this page's Annots, and it keeps nothing that could restore the page. The editor's undo stack therefore has nothing to hold on to. Nothing at page level handles form fields or hidden optional content either.

For undo I will have `flattenAnnotation` return a `com.solvalio.rb.command.Annotation`, the command of a change that is already done, or null when the annotation is not on the page. To build it I need the annotation's position in Annots, so a helper finds the index. It matches the raw element, or the annotation's reference, or the resolved object, which covers both inline and referenced entries. I call `commitContent()` before taking the "before" snapshot of Contents and again after drawing, so both snapshots reflect real stream state and not pending edits. I snapshot rather than record the appended operators because the drawing path may rewrite Contents in ways I should not have to replay. When Contents is an array, the snapshot copies it into a fresh array that holds the same stream elements. Otherwise it is the raw entry. Restoring rebuilds a fresh array too, so later edits cannot mutate the snapshot. A missing entry is removed with `removeExact`, and caches are invalidated in every case. The `FlattenCommand` inner class does the rest. Its `execute` restores the "after" contents and removes the annotation. Its `undo` restores the "before" contents and re-adds the annotation. Because `addAnnotation` probably appends, `undo` then moves the last element back to the recorded index when that index is short of the end.

For fields, I will flatten the widget through the same path and then strip it out of the AcroForm Fields tree. I walk that tree recursively from the end so removals don't shift indices. I drop an element when it is the widget itself or its reference. A parent whose Kids array becomes empty is also dropped, so no empty field dictionaries are left behind. After that I call `document3.refreshFormFields()` and mark the document modified. If the field is not a `PdfAnnotation` there is nothing to draw, and I return early.

For hidden layers, `removeHiddenLayerContent` commits the content, walks `getContents(true)`, and skips every operator that is a `VisibilityCheck` reporting not visible. The rest go into a `ContentStreamWriter`. Only if something was skipped do I replace Contents with a single new stream registered through the writer. That way pages without optional content keep their original streams. Annotations whose raw OC entry matches one of the hidden layers' dictionaries are dropped from a rebuilt Annots array, and the cached `annotations` list is reset. I still need to look at whether `Layer.getDictionary().equals` holds against a raw OC value that is a reference, since annotations usually point at their OCG indirectly. The document-level helper sets the layers invisible first and then calls this on each page. The method returns whether anything changed, and only in that case does it invalidate caches and mark the document modified.

Callers that ignore the return value still compile, since Java allows dropping it. Anything that pushes flatten results onto the undo stack needs to take the returned command and skip it when it is null.

Tests should pin several things down. Flattening an annotation in the middle of Annots and then undoing restores Contents exactly and puts the annotation back at the same index, and redo flattens it again. Flattening an annotation that is not on the page returns null and leaves the page alone. Flattening a field removes it from Fields and prunes a parent left without kids. Hidden-layer removal drops the hidden operators and the OC-tagged annotations. It returns false, with the content untouched, on a page with no hidden content.